The local-DB bound resource works with untyped Any values, so every subclass casts results by hand, and type errors only show up at runtime. It should carry the result type through the query and the post-processing steps, the way the network-bound resources are being made generic.

Right now LocalDBBoundResource declares createCallAsync returning Any and processResult taking Any? and returning Any. The build step passes the query result straight into processResult and wraps it in a Resource. Nothing ties the two together, so a subclass can return one shape and process another without the compiler noticing. I'll add a type parameter T to the class and use it for both methods: createCallAsync returns T, and processResult takes T and returns T. That matches the pass-through flow. A separate input and output type, as TmsNetworkBoundResource uses, isn't needed here because nothing in between reshapes the data. processResult now takes T instead of Any?, so a nullable result has to be expressed by choosing a nullable T.

The TrackingManager.action call in the catch block has to move to its renamed parameters, logType, screen and value, to match how the network callback now calls it. Every subclass of LocalDBBoundResource probably needs its type argument and signatures updated, and I still need to find them all. A test should pin down that a successful query emits the processed value typed as T, and that a throw from either call emits an error Resource carrying the exception message.